The fiction list adapter loads cover images through Fresco using type and method names that are unclear and don't say what they do. That makes the binding code hard to read and review. It should use Fresco's readable public API, matching the other adapters being updated, without changing which picture is shown or how it animates.

Right now, `onBindViewHolder` creates a pipeline controller builder with auto-play turned on. It requests `getAnimatedPic()` when that is not empty and falls back to `getPic()` otherwise. It then hands in the view's current controller and builds the result onto `itemImageIv`. The behaviour is fine. The problem is readability. Names like `c_2.a().a(true)`, `l.b_2.a(...)` and `drawee.b.a_2` hide what each call does. I'll switch the declarations and calls to `PipelineDraweeControllerBuilder`, `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setImageRequest` with `ImageRequest.fromUri`, and `DraweeController`. That means the same operations are just named plainly, so the flow doesn't change.

The chained `b(...)` and `k()` on the last builder line stay as they are for now. The sibling Amway adapter uses `setOldController`/`build` for the same step, so this line still needs a look to confirm it resolves against the renamed builder type. Empty or null animated URLs still go through `TextUtils.isEmpty`, so the fallback to the static picture is unchanged. A test should check three things: an item with an animated pic requests that URI, an item with an empty one requests the static pic, and the view receives a controller with auto-play turned on.